When a goods item's cheapest product has no spec values, but another product of the same goods has one (a capacity, say), opening the spec popup from the buy button fails. The popup should still open on that cheapest product, with no value in that spec group preselected.

The popup loops over the spec groups in show.spec. For each index i it takes spec.get(i) from the selected product's parsed spec list and compares each radio button's text with cur.value to decide which button starts checked. The code assumes the two lists line up in length. A product whose spec_array is "[]" gives an empty list, so spec.get(i) throws out of bounds as soon as the goods has any spec group. A null spec would throw too. I won't pad or rebuild the product's list. The simplest fix is to treat a missing entry as no selection: cur becomes null when spec is null or i is past its size, and the setChecked call guards on cur being non-null.

This also covers a product list that is shorter but not empty, since the groups past its end just have nothing checked. The test seeds a spec-less product that is cheapest for goods 2001 and opens the popup from the detail page. It should check that the products_no shown is X1-00 and that the value RadioGroup's checked id is -1.